The shared scene UI object is called ToastHelper2, but it does much more than toasts: screen sizes, debounced clicks, theme-change callbacks, the status bar. The name misleads readers and forces aliasing at import sites. It should carry a name matching its role, with behaviour unchanged.

Today the app widget provider hangs its theme listener on ToastHelper2.addThemeChangeCallback, which logs and then broadcasts a widget update. It drops the listener through removeThemeChangeCallback. The object itself also measures screens, converts dp to pixels, debounces clicks, shows toasts and colours the status bar. So the "Toast" name is wrong, and the trailing "2" is unclear. One caller already imports it as SceneUiHelper and another as SceneToastHelper, so the names have drifted apart.

I am renaming the object to SceneUiHelper rather than splitting it into several smaller helpers. A split would mean changing behaviour and every call site's structure, while a rename is purely mechanical. In this file only the import and the two callback calls change. The same edit is needed wherever the old name appears, including the extension for debounced clicks and any KDoc references. The existing SceneToastHelper alias can stay for now. Nothing should change at runtime, so the test I need is that the build compiles and the widget still refreshes on a theme change.